Our screens call Compose library entry points such as Text, height, padding, background, offset, widthIn and combinedClickable directly from many files. Every call site is tied to the exact shape of those library functions, with their long positional parameter lists and default bitmasks. A change in the library's signatures or behavior means editing every screen, and nothing makes the calls uniform or gives us one place to adjust or watch them. We want these common Compose text and modifier calls to go through a single shared point, with the screens behaving exactly as they do today.

In this dialog content class there are three composable lambdas that render a label with TextKt.Text. One uses textSecondary. One uses the accent colour plus FontWeight.Companion.getSemiBold(). One uses plain accent. Each call passes the full positional argument list, the composer, and the changed and default masks (384/0/131066, 196608/0/131034, 0/0/131066). A fourth branch sizes a box with SizeKt.height, taking a 16:9 height from boxScope.b() and passing it through t3.y_2.g with a 300 Dp argument. It is unclear from here whether that call caps or floors the height. Every screen reaches into TextKt, SizeKt, PaddingKt and the like on its own, and that is the coupling I want to remove.

I'll route these calls through one interop class in app.interop, ComposeInterop, whose methods keep the exact parameter order and types of the library functions. That way each call site changes only the owner name. The arguments, masks and composer threading stay the same, so composition groups and recomposition skipping are not affected. Rewriting calls to use named Kotlin-style defaults, or wrapping them in new higher-level helpers, would change the mask values and the group structure and risk subtle recomposition differences, so I'm avoiding that. Here the boxPolicy, fillMaxWidth and the Dp arithmetic stay as they are. Only Text and height move.

The same swap applies to other screens, like MovieRowItem, ModalSheetContent and ShowDetailScreen, covering padding, background, offset, widthIn and combinedClickable. The interop class needs overloads that match each arity in use, such as padding with two and with four floats. I need to confirm each wrapper just delegates. A test should pin that the three text variants still render with the same colour and weight, and that the media box height is unchanged.